On the verification-code entry screen after login, tapping back, the resend text, or the QQ login controls does nothing. Back should close the screen, resend should send a fresh code, and the QQ controls should open QQ login, so users are not stuck.

In onClick the when block compares the clicked view's id against R.id.back_image, R.id.title_text, R.id.qq_image and R.id.qq_text. The screen is inflated through a binding whose views are backImage, titleText, closeImage and nextText. So those constants probably name views this layout does not have, and the branches never match. Renaming ids in the layout looks riskier, since the binding seems to be a generic, shared layout. Instead I'll compare against binding.backImage.id, binding.titleText.id, binding.closeImage.id and binding.nextText.id, which ties each branch to a view that really exists. PasswordLoginActivity gets the same treatment.

The R.id.clear_icon branch for WeChat login stays as it is. I still need to check that it matches a view in this layout. A test should build VCodeInputLoginActivity and perform clicks to confirm three things: backImage finishes the activity, titleText triggers a resend, and closeImage or nextText starts QQLoginActivity.